When someone taps "contact dealer" on a row in the dealer list, the contact form that opens has no idea which dealer was picked. The lead that goes out when the form is sent is therefore not tied to that dealer. The lead should carry the id of the dealer whose row was tapped, so enquiries reach the right dealership.

Today the adapter's contact click handler always calls contactClick with an empty string. A comment there even admits it never passes the dealer id. DealerListActivity then builds an Intent to ContactDealerActivity and starts it with no dealer extra at all. The contact screen already reads "vehicle_dealer_id" when it is opened from elsewhere, as the existing email-form test does, so the gap is only on the list path. I'll have the adapter pass the bound row's bean.getDealerId(), turned into a string. The activity will then put it on the intent under "vehicle_dealer_id", the key the contact screen expects. Inventing a new key, or having the contact screen look the dealer up, would duplicate what the existing extra does.

The test should open the list for a postcode, lay out the RecyclerView, and tap the contact view on a row other than the first, here position 2. That way an off-by-one or a leftover empty string can't pass. It then fills in name, email and postcode, sends, and checks that the savecommonlead request body contains the dealerId expected for that row, "32" in the backend's list data.